In MessagePresenter, the parameters of loadDetail and send are named userId and toUserId. They actually carry whatever object id the message thread is keyed on, so callers can read them wrong. They should be renamed to say what they hold, with no change in behaviour.

Right now loadDetail(userId) passes its argument to model.loadMessageDetail. The result list is reversed in place, handed to mView.resultMesList, and loadComplete is not called. send(toUserId, content) calls model.sendMessgae, ignores the result, and only calls mView.loadComplete on success. The names suggest a user id, but the value is an object id that the model forwards. The name is misleading, not the logic. The same kind of tidy-up is happening across the codebase in OrderModel, MovieModel, ShareModel, CommonModel, and ChooseSeatActivity's extra key. I'll rename both parameters to objId and leave everything else as it is.

This is a rename of local parameters only. Java callers pass arguments by position, so nothing else has to change. I'm leaving the oddly spelled sendMessgae alone, because renaming a model method would spread further than this change needs. No new test is needed. Existing behaviour stays as it is: the reversal order, the missing loadComplete in loadDetail, and throwableShowMes on error.